The Symfony new-project wizard loads the list of available skeleton and demo versions in the background. When that load finishes, the version combo boxes are updated from the background thread instead of the UI thread. This can make the combos flicker, show the wrong contents, or throw threading errors. The lists should fill in on the UI thread, and this must work even while the wizard dialog is modal.

Right now the constructor of SymfonyGeneratorPeer hands the version lookup to AppExecutorUtil's pooled executor. Inside that task it calls skeletonVersions.addAll(1, …) and demoVersions.addAll(1, …) directly. The fetch itself belongs off the EDT, because fetchPackageVersions goes to the network. But skeletonVersions and demoVersions are the lists behind the combos that start with only "latest". So mutating them from the pooled thread probably fires model change events off the EDT, and Swing does not allow that. The fix is to keep the network calls and the sorting with ComposerPackage.VERSIONS_COMPARATOR on the pooled thread, save the two sorted results in locals, and then post only the two addAll calls back with ApplicationManager.getApplication().invokeLater.

The modality matters here. The wizard is shown as a modal dialog, and a default invokeLater would probably not run until that dialog closes. By then the lists would be useless. So I pass ModalityState.any(), which lets the update run while the dialog is open. I could look up the dialog's own modality state instead, but the constructor has no handle on it. Both lists are updated in one runnable, so they change together, and index 1 still keeps "latest" first. One edge case is the wizard closing before the fetch returns; then the runnable adds to lists nobody uses, which should be harmless. A test should check that the lists start with just "latest", and that after the EDT drains, the fetched versions follow it in comparator order and were added on the EDT.